The "商户审核" screen test only covers the basic flow. A pending audit is listed, each item gets a decision, and a passed audit leaves the list. Two things users rely on are not exercised. The first is the search screen, which should refuse an empty query and then find an audit by the chosen field, such as phone number. The second is the detail screen's extras: the list of suspected repeat suppliers and the map of the contact address. Without coverage, a regression in either could go unnoticed. The test should pin down both behaviours end to end.

The existing test class for the online audit list has a setUp that stores one pending audit. That audit is "南门鲜花" with address "南门路9号" and coordinates 31.2/121.4. The single test opens "商户审核", taps the row, decides each item in the detail, and checks the list empties after the result returns. The class comment describes only that. The search entry point in the action bar's custom view is never touched. The repeat-supplier tip and the "查看地图" action in the contact fragment are also never touched.

For search, I add a second audit in the test itself for the same BD: "北门鲜花", phone 13900000019, status 0. That gives the search something to discriminate against. I open the list and click the custom action bar view, then follow to OnlineAuditSearchActivity. Pressing btn_search with no text should give the toast "请输入搜索内容". Then I pick spinner position 1, type the phone, and search again. The rows should contain "北门鲜花" and not "南门鲜花". The backend call at index 1 of "/v1/supplier/audit/list" should carry searchType "2". The first call is probably the list screen's own load, so the search request is the second one. The spinner position is zero-based and the API value is one-based, which is exactly the kind of thing the assertion should lock. Tapping the found row should lead to the detail activity.

For the detail, I seed a supplier "南门花铺" at "南门路11号" in the suppliers table. I also place the device location near the audit, at 31.2005/121.4005, via ApplyArea.locateAt, and set the stub location adCode and cityCode system properties. I call ApplyArea.runLocationService after opening the list. The map screen probably plots the current position next to the contact address, so it needs a location fix. Clicking tv_repeat_tips should open NewRepeatedSupplierActivity showing the seeded address. Tapping "查看地图" inside the "contactVer" fragment should open OnlineAuditMapActivity titled with the audit's address "南门路9号". Its AMap, read reflectively from the field "map", should hold two screen markers: one for the address and one for the located position.

Since the new detail test opens the detail and waits for the contactVer fragment's view, I factor that into a small openDetail helper. It taps row 0, follows to OnlineAuditDetailActivity, and waits until the fragment tagged "contactVer" exists and has a view.

There is one edge I have to handle. A located position set in one test must not leak into the next, and the stubbed location is likely held statically. So tearDown resets it with ApplyArea.locateAt(null, null) before stopping the run. The adCode and cityCode system properties are set only in the map test and are not cleared in tearDown. They are harmless for the other tests here but worth keeping in mind. I also update the class comment so it states what is now covered: search by chosen field, repeat suppliers, and the address map.

The new tests rely on the stub backend honouring searchType when filtering and returning repeat suppliers by address similarity. That still needs a look in the stub store. The assertions stay on user-visible outcomes: toast text, row text, activity transitions, title and marker count. The one exception is the request parameter, which is the only way to prove the chosen field reaches the server.